The course store screen fetches its tab list straight from the fragment. It holds DataManager and SchedulerProvider itself, manages its own disposables, and wires up its own retry. Other screens in the app keep network calls in an injected presenter and route errors through the shared error handling. The store screen should follow that same pattern. Errors and retries should then behave as they do elsewhere, and the screen should be easier to maintain and test. What the user sees on a successful load should not change.

Right now StoreFragment injects DataManager and SchedulerProvider and keeps a CompositeDisposable. Its load() calls getCoursesTabsList with the access token, subscribes on io and observes on ui. On success it passes the data, or an empty list, to show(). On failure it calls showRetry with the RetrofitException's errorMessage and a lambda that calls load() again. onDestroyView clears the disposables. The test screens are moving to the same pattern: each gets a presenter built on BasePresenter that holds the data manager, schedulers and composite disposable, and retries by tag through retryApiCall.

I'll add a StorePresenter<V : StoreView> with a fetchTabs() call. On success it calls showTabs only if the view is still attached. On error it calls handleError with the cast throwable, an empty Bundle, and a private API_STORE_TABS tag. retryApiCall then calls fetchTabs when the tag matches. There are no parameters, so the bundle can stay empty. The fragment implements StoreView, injects the presenter, attaches it right after injectStoreFragment in onCreateView, calls fetchTabs where it used to call load(), and detaches in onDestroyView. I assume onDetach clears the presenter's disposables, but that needs a check in BasePresenter. show() becomes the public showTabs override. The error message that was shown through showRetry now comes from the base class's handleError. I need to confirm that it still offers a retry in the fragment.

Other pieces have to change too. The fragment's component needs StorePresenter<StoreView> to be injectable, probably through a binding in the module the other presenters use. A StoreView interface with showTabs has to exist. Tests should check three things. A successful fetch passes data to showTabs, and a null list arrives as empty. A detached view gets no showTabs call. An error with API_STORE_TABS leads retryApiCall to fetch again.